Opening a contact card and reading a colour from a theme attribute are each done through several differently named helpers across the app. Callers should use one way to build the contact-card intent, from a contact URI, and one way to resolve a themed colour. That keeps call sites consistent and easier to maintain.

In this fragment, clicking a search result builds the contact-card intent with ContactCardActivity.createIntent(activity, contact.id). The swipe-refresh spinner colour comes from ContextUtils.resolveColorAttr. Other screens reach the same two things through getIntent, newIntent, getStartIntent and create, and through getAttrColor, getUiColor, getThemeColor and resolveColorAttribute. I am settling on one intent factory, createIntent, that takes a contact URI. The colour helpers collapse into ContextUtils.getColorFromAttr, which resolves the attribute and follows a colour resource if one is set.

Passing the URI means the click handler has to cope with UiContact.uri being null. In that case I return from the let block and open nothing, which is better than building an intent with an empty id. The dial-pad search click needs the same guard. Every other caller needs the matching rename, and the old helpers and overloads probably need removing once none remain. A test should check two things: clicking a contact that has a URI starts ContactCardActivity with that URI, and a contact without one starts nothing. getColorFromAttr should return the colour for an attribute that points to a colour resource and also for one that holds a direct colour value.